The poster's global font settings have misleading names. PosterSettings.sizeIndex actually holds a built-in font resource id, and PosterSettings.fontName holds a local font file path. This makes font-selection code easy to misread and misuse. Each text layer already calls these values fontResId and fontPath. The poster-level settings should use the same meaning-revealing names everywhere they are read or written, with no change in behaviour.

In MultiClickListener, the built-in font branch takes the resource id from the owner pair and stores it in PosterSettings.sizeIndex, then clears fontName. The local-font branch stores the file's absolute path in fontName and zeroes sizeIndex. Nothing about these values concerns size. TextLayer already holds the same two values as fontResId and fontPath, and the renderer's typefaceOf passes both pairs into the same fontOf call. So the poster-level fields are simply misnamed.

I'm renaming the fields to match the layer ones rather than adding wrapper accessors. A wrapper would leave two names for one value. Because the fields are public statics, every reader and writer has to change at the same time. That includes the renderer, the dialog and font-delete listeners, ClickActionListener, DragTextClickListener, SaveTemplateListener, and the test reset helper. The comments that mention the old names need updating too. The font_state preference keys stay exactly as they are, so saved state still loads. The existing flows and tests should pass unchanged: applying a built-in font records is_local false, and applying a local font clears the resource id.